The save-to-folder and save-picture click listeners still build their dialog arguments with the old ActionArgsBuilder and ArgsMap helpers, which live in different packages depending on the file. They also still read ResultActivity.DEFAULT_FLAG. These should move onto the shared dialog argument builder and the common pair type so that one consistent helper handles dialog bundles across the app.

SaveToFolderClickListener currently gets its dialog arguments from bundles.ActionArgsBuilder.build over a kv.ArgsMap. It builds the "Action" → "Action_SavePath" bundle and passes it to PathChooseDialog together with the folder and resultActivity.currentFolder. It also reads ResultActivity.DEFAULT_FLAG into a local that is never used. Other call sites import the same-named builder and map from other packages, such as bundleargs, args, app.action and app.common. That is the real problem: there are several copies of one idea. The callback class in app.camera2 already imports app.dialog.ArgumentBuilder and pairs.Pair2. So I take that as the single supported pair and reuse it rather than keeping any one of the legacy helpers.

Here I switch the imports and call ArgumentBuilder.build(new Pair2<>("Action", "Action_SavePath")). The key and value stay exactly the same, so PathChooseDialog should see an identical bundle. The constant becomes ResultActivity.DEFAULT_MODE, and I'll check that it exists. SavePictureClickListener and MoveFolderAction get the same treatment. A test should show that the bundle passed to the dialog still holds "Action" = "Action_SavePath".